Robolectric tests that change app options leave the shared `AppPreferences.prefs` store set when they finish. A later test can then start from those options instead of a clean store. Each test's option changes should stay inside that test, so results do not depend on the order the tests run in.

`AppPreferences.prefs` is a static field, so it outlives a single test. Some tests set it to null at the start to simulate a fresh install, but nothing clears it when a test ends. In StoreLoadTest, as in the other journey tests, any options a test writes stay cached in that static for whatever test runs next in the same JVM. The same probably goes for any test that trusts a fresh store without nulling it first.

I'll add a JUnit `@After` method, `freshStoreAfter`, that sets `AppPreferences.prefs` to null. A teardown covers every test in the class, including ones that fail partway, which a trailing line inside each test would not. I'm adding the same teardown to each of the journey test classes rather than changing AppHarness, because the harness's lifecycle still needs a look. Nulling the field only drops the cached reference. Whether the stored values themselves are cleared between tests is Robolectric's job, and I should confirm it. A good check is to run these classes in different orders and see that the results stay the same.